The adapter that lists drip background thumbnails in the drip editor is called BackgroundAdapter2. The name says nothing about what it does or where it belongs, and the trailing "2" invites confusion with other background adapters. Give it a descriptive, drip-specific name so readers of the drip screen can tell at once which adapter it uses and why.

DripActivity creates a BackgroundAdapter2, sets its activity field, fills backgroundNames from BACKGROUND_NAMES, and keeps it in the public backgroundAdapter field. The adapter's click handler stores the old selectedIndex, notifies both positions, and then loads a background into the activity's preview, or clears it for position 0. Everything about it is drip-specific: it even holds a DripActivity reference. Only its name is generic, so I am renaming the class to DripBackgroundAdapter rather than adding a wrapper or keeping an alias. A rename with no behaviour change is the smallest fix that removes the ambiguity.

The class file, the generic parameter on BackgroundViewHolder, the constructor, and every qualified outer reference in onClick all have to change together. In DripActivity the import, the field type and the constructor call change. The field keeps the name backgroundAdapter, so code that reads it still compiles. I still need to search the project for any other place that imports BackgroundAdapter2. No test should need new assertions. A build, plus checking that tapping a thumbnail still updates the preview, should be enough.